The preview dispatch lambda still treats the composer it receives as the unclear type P.p_2. Much of the UI code now works with androidx.compose.runtime.Composer, and some call sites still cast to P.p_2 or to composition.Composer. The composer should have a single, readable type throughout, so preview rendering passes the same object every renderer expects. Then readers can see that these are Compose previews, and no cast happens that could fail when the two types disagree.

The DispatchLambda in this file switches on kind. Each of cases 0 to 4 casts the first argument p to P.p_2 and hands it, along with the payload and P.d_2.V(1), to one renderer: MainActivity.content, SpellListScreenComposables.renderPreview, V0.i.o, U3.e_2.z or TrackerUi.content. TrackerUi.content, among others, is being changed to take an androidx.compose.runtime.Composer. A P.p_2-typed local would then no longer match that parameter. The other renderers probably get the same treatment and still need a check.

The fix I want is to import Composer and declare each case's local as Composer, with the cast changed to match. The alternative the code suggests is keeping P.p_2 and casting at every call. That leaves two names for one concept and hides the Compose type, which is what the other helpers are dropping. The payload casts, the P.d_2.V(1) arguments and the return of Unit.INSTANCE stay as they are. Only the composer's static type changes, so the dispatch behaves the same at runtime as long as the object passed in really is a Composer.

Other restart lambdas and destinations also need this: SpellComposable, EntryUpdater, TextFieldWrapper, InputFieldWrapper, SimpleScreenDestination.a and Tracker. Any cast from composition.Composer to P.p_2 in the helpers goes too. A test should render each preview kind 0 through 4 with a real Composer and confirm that no ClassCastException is thrown and each renderer is reached.